When the wifi download screen gets a malformed or truncated KML, parsing fails inside onCreate and the screen crashes. Instead it should stay open and show "No se han podido descargar las wifis" in place of the wifi count, so users see why nothing loaded.

Right now ServicioWebWifis parses the KML synchronously in onCreate through WifiParserSax.parse(). Any exception there, whether from the connection or from SAX, is wrapped and rethrown as a RuntimeException, which propagates out of onCreate and takes the activity down. A truncated document is enough to trigger it. I'll catch the RuntimeException around the parse call, put the error_descarga string into num_wifis and return before the counting loop. I'm not adding a second error path inside the parser because the parser already funnels every failure into that one exception type. While I'm in parse(), I'll open the input stream in a try-with-resources so it gets closed whether parsing succeeds or fails. The current code opens it inline and never closes it.

In ServicioWebWifisTest I want a test that pins down the malformed case specifically. It stops the existing ServidorKml, restarts it on port 0 serving "<kml><Placemark><name>Cortado", and points http.proxyPort at the new server's port so the request reaches it. Then it asserts that descargar() returns the error text and does not throw. This covers a broken document, not a network failure.